Several Java callers reach into the settings screen composables by names this class does not define: OptionItem and MenuItem for the menu row, MenuDivider, SectionDivider and ItemSpacer for the divider, StatRow, switchRow, SelectableCard, SelectableOption, IconBadge, SettingsDialog, and registerSerialName. Some of the restart helpers the file imports also no longer resolve at the package paths it names. So the screens do not build. Each name those callers use should reach the matching composable here and behave exactly like it, and the file should resolve its helpers again, with no change to how any settings screen looks or acts.

The companion of SettingsScreens holds the real composables: MenuRow, SettingsDivider, LabeledSlider, SettingsSwitchRow, SelectablePill, IconTile, StyledDropdownMenu and primitiveDescriptor. Each except primitiveDescriptor is a @JvmStatic function that takes the composer and the changed/defaults ints directly. The trouble is at the edges. Java code calls these under other names, and the restart classes the bodies build are imported from places that probably do not hold them any more. DropdownRestart, MenuRowRestart, IconTileRestart, LabeledSliderRestart, SelectablePillRestart and ThreeArgRestart are all imported by those names today.

For the imports, I want the code in the function bodies to stay exactly as it is. The cleanest way is an import alias. I point each local name at the class that actually exists: app.ui.journal.RetryUpdater becomes DropdownRestart, app.journal.ui2.ButtonContent becomes MenuRowRestart, and app.settings.RetainedComposable, SummaryComposable and ComposableInvoker become IconTileRestart, LabeledSliderRestart and SelectablePillRestart. app.ui.screens.ComposableInvoker becomes ThreeArgRestart. Two different classes are both called ComposableInvoker, so the aliases are what keep them apart in this file. I still need to check that each target's constructor matches the arguments its call site passes. Renaming every use in the bodies would touch far more code for no gain.

For the Java-facing names, I could rename the Java call sites. But there are many of them, they are spread across other files, and several names map onto the same function. OptionItem and MenuItem both mean MenuRow. MenuDivider, SectionDivider and ItemSpacer all mean SettingsDivider. SelectableCard and SelectableOption both mean SelectablePill. So I add thin @JvmStatic forwarders in the companion. Each has the same parameter list as its target, in the same order, and just returns the target's result. A short comment says why they exist. Being static on the companion keeps them callable from Java as plain static methods, the same way the real ones are.

One of them is not a pure pass-through. SettingsDialog receives a compose-runtime Composer and a plain Function0. StyledDropdownMenu wants X.q_2 and z4.a_2, so I wrap the composer with X.q_2.wrap and cast onDismiss. That cast is an edge case. If a caller passes a Function0 that is not also a z4.a_2, it fails at runtime rather than at compile time, so I should check what the Java callers actually hand in. registerSerialName simply returns primitiveDescriptor(serialName). It is not a composable, but it belongs with the rest because callers expect it under that name.

Argument order matters more than usual. SettingsDivider and its aliases take changed before composer, while every other forwarder except registerSerialName takes the composer before changed. I must copy each target's order exactly, or the changed bitmask and the composer get swapped at the call. StatRow's onValueChange is a Function1<Any?, Any?>, and switchRow's onCheckedChange is too. Those types have to match what LabeledSlider and SettingsSwitchRow declare.

A test should pin down that each alias produces the same output as its target for the same inputs. For example, OptionItem and MenuRow should render the same row and fire the same onClick. SettingsDivider's aliases need their changed-before-composer order kept. SettingsDialog should open and dismiss the same way StyledDropdownMenu does. Beyond that, the main check is that the Java callers compile against these names and every aliased import resolves.